The reflective helpers in PayTypeSdk that start the cashier's WeChat, UnionPay and SandBao flows are hard to read. Each one uses the vague locals mCls and mObj and builds explicit Class arrays for getMethod. Related files have the same kind of clutter: a class declaration split across lines, needlessly qualified this references, an Intent initialised to null, and a numbered bundle variable. I want these cleaned up so the payment launch code is easier to maintain. Behaviour must stay exactly the same.

Right now wxPay, unionPay and sandBaoPay each load com.brivivan.cashier.StartPay by name and create an instance with newInstance. Each looks up its start method (startWxPay, startUnionPay or startSandBaoPay) with getMethod, passing the parameter types as an explicit new Class[]{...} array, and then invokes it. The locals are named mCls and mObj. That prefix usually marks fields, so here it only makes the code harder to follow. I will rename them to startPayClass and startPay. Because getMethod is varargs, I can pass the parameter types directly. The lookup resolves to the same signature, so the reflective call and the existing catch block that reports ErrorEnum.ERR_FAIL keep working as before.

I am deliberately not restructuring beyond this. A shared helper that takes the method name and parameter types would remove the repetition. But sandBaoPay has an extra OnPayCallBack parameter, and the error handling after the printStackTrace line probably differs per method, so I would need to check each catch body first. This task is a naming and readability pass, not a refactor.

Some companion edits belong with it. PayPrepayCallBack's declaration gets joined onto one line. In FuncCodeCallback and PayRequestCallback, the FuncCodeCallback.this and PayRequestCallback.this qualifiers become plain this. That is only equivalent if those call sites are not inside anonymous or inner classes, so I should confirm that. In PayRequestCallback, the Intent is declared without a null initialiser, so I must make sure every path that reads it assigns it first, or the compiler will complain. bundle1 becomes bundle. Nothing here should change runtime behaviour. A check that the module builds, plus a test that each payment type still reaches the matching StartPay method with the same arguments, would be enough.